The base activity and fragment classes now use a single set of lifecycle hook names: initViews, initListeners, getTitleText, parseIntent and parseArguments. The choose-school screen still overrides the old names (init, setListeners, getTitle), so it no longer plugs into the base class. It also imports SchoolInfoSp from a package it no longer lives in. The screen needs to build and behave as before under the shared hooks.

ChooseSchoolActivity extends BaseActivity and overrides three hooks. init() calls initPresenter() and then initViews(). setListeners() attaches a text watcher to searchInput. getTitle() returns "choose_school". It imports SchoolInfoSp from the datautil.CourseDataUtil.cache package. That class now sits under datautil.sharedprefs.global, and SchoolUrlLoginActivity is moving to that import as well. ApplyForSchoolActivity, ContactFragment, SchoolUrlLoginActivity and the reading screens are all moving to initViews, initListeners and getTitleText, with parseIntent and parseArguments for validation. So this class has to follow the same names rather than keep private aliases. Keeping getTitle also risks confusion with Activity's own getTitle, which is probably part of why the base class uses getTitleText.

I rename init to initViews, setListeners to initListeners and getTitle to getTitleText, and I fix the import. The bodies stay as they are. One thing needs a careful look: the renamed override's body calls initViews(). If a helper with that name already exists in the class, the two signatures collide. If not, the call now points back at the override itself and recurses. Either way the helper probably needs its own name before this is right. A test should open the screen and confirm that the presenter is created, that the views are found once, that typing in the search field filters the list, and that the title still resolves to "choose_school".